In MessageAdapter, the local variables carry names that say the wrong thing. The value from message.getNumber() is the item's view count, but it is stored in a variable named timeInt in both item-binding paths. The image's layout params in the view holder sit in a variable named lpamrm, which means nothing. These names mislead anyone who reads or changes the binding code. Rename them so each one says what it holds, and keep the adapter's behaviour exactly as it is now.

MessageAdapter binds a message item in two places, and each reads message.getNumber() into a Long called timeInt. Each substitutes 0L when the value is null and writes String.valueOf of it into holder.viewCountText. So the value is the view count and has nothing to do with time. The name probably leads a reader to think it is a timestamp, which sits awkwardly next to the sendTime fallback for the topic a few lines above. In the view holder constructor, the image's LayoutParams go into lpamrm. The width is set to DeviceUtils.getDeviceWidth, the height to width * 9 / 16, and the params are reapplied. That name gives no hint of what it holds.

I'm renaming timeInt to viewCount in both binding methods and lpamrm to layoutParams. I'm not pulling the repeated null-check-and-set into a shared helper, though the two copies suggest it. That would change the structure, and I want this to be a rename and nothing more, so it is easy to review. The same cleanup is going into the sibling adapters: ChannelAdapter and CommentAdapter get parent instead of inflater for the ViewGroup, CityAdapter gets cityList and letter, the pager adapters get bannerList, direction and velocityY. This file follows the same pattern.

Every variable involved is local, so nothing outside these methods can reference it. Nothing else has to change as long as each use inside a method is renamed together. The existing comments still read correctly: the one saying a missing view count shows as 0, and the one about sizing to 16:9 to match Glide in bindLargeItem. No new test is needed. An existing binding test, or a quick manual check, should confirm that a null count still displays "0" and that the image keeps the device width with 9/16 height.